Several local variables in the TournamentMiniPlayer composable have names that are misleading or meaningless. The orb's drag accumulators are called infiniteRaw and infiniteDrift, and its border colour is cfgGlow. The pill's interaction source is sourceListener, its pressed flag is pressSpring, and its modifier is modifierEye. The pulse transition is capitalised as if it were a type. Anyone reading or editing the mini player has to work out from usage what each value is. The names should say what each value holds, and the on-screen behaviour must not change at all.

The mini player has two visual modes, and its local names hide what they do in both. In the minimised orb, two mutableFloatStateOf values are remembered and handed to detectOrbDrag. They then drive an offset of 30% of the accumulated raw drag, the horizontal one in the IntOffset x slot and the other in the y slot. Their names, infiniteRaw and infiniteDrift, say nothing about x or y. "Infinite" also wrongly suggests a link to the infinite pulse transition. The border colour is picked with a fixed precedence: red when statusLive, green when hasRoom, white otherwise. It is called cfgGlow, which reads like a config value or a glow effect, not a border.

The pill side has the same problem. The MutableInteractionSource shared with the Surface is named sourceListener. The Boolean from collectIsPressedAsState is named pressSpring, though it is only the pressed state; the spring is in the animateFloatAsState that reads it. The modifier built by tournamentGlassPill and passed to the Surface is named modifierEye, which is unclear. Finally, PulseTransition is a local val but capitalised like a class, which breaks Kotlin naming conventions and makes it look like a type reference at its use site.

The cause is only naming; the logic is fine. I'll rename each value for its role: orbDragX and orbDragY for the accumulators, orbBorderColor for the colour, interactionSource and isPressed for the press state, pillModifier for the Surface modifier, and pulseTransition in lower camel case. I considered extracting the orb into its own composable or folding the drag state into one Offset state. That would change the detectOrbDrag call signature and the state types, which goes beyond what is needed and risks altering recomposition. Plain renames keep every remember call, key and expression identical. The other options belong in separate work. The same kind of cleanup is happening in nearby code, for example GlassSelectionPill's rim and shadow strength names. Keeping this change to renames matches that.

The edge cases are about scope and shadowing. interactionSource as a local name matches the Surface parameter name interactionSource. Since it's passed as a named argument, "interactionSource = interactionSource" resolves correctly, with the parameter on the left and the local on the right. I need to check no enclosing scope already declares interactionSource, isPressed or pillModifier, or the new names would shadow them and cause warnings or confusion. The label strings "mini_player_pulse" and "mini_press_scale" stay as they are, so animation tooling still sees the same labels.

All uses of each renamed value live in this composable, so updating them here should be the full change: the pulse transition's animateFloat call, the offset lambda, the border call, the detectOrbDrag arguments, the animateFloatAsState target, and the Surface arguments. The comments near these values describe behaviour, not names, so they stay accurate. I should still grep the project for the old identifiers in case a preview or test refers to them through copied code.

Since nothing observable should change, tests should pin existing behaviour rather than new features. A UI test can drag the orb and check it trails at 30% of the finger movement. It can check that a left or up pull restores the pill, and that the border colour follows the LIVE-over-room-over-white precedence. It can also check that pressing the pill still scales it to 0.96. Existing screenshot or semantics tests using the pill's test tag should pass unchanged.